Some names in the text element and font code say the wrong thing, and that makes the layout and paint logic hard to follow or change safely. A field that stores the first child's width is named as if it held a height. The first-line measuring code names its cut positions after hyphen and non-breaking-space characters. The paint code calls the element's width "x". The font manager's flag reads as "fonts are ready" but actually selects system fonts over image fonts. The "hyphenation" rules in Font really mask filtered words. I want names that match their meaning, with behaviour left exactly as it is.

Here is what the text element does now. When it has a child, layout lays the child out at the margin and stores the child's width in `firstHeight`. It sets `lineCount` to one plus the child's height divided by the font height, then wraps the text in `width - firstHeight`. The first-line measurement collapses spaces and finds the first space and the first `Font.findBreak` position, using the string length when either is missing. A break that comes earlier wins and is cut one past itself. The cut is then mapped back onto the uncollapsed text. In that code the length is called `nbsp`, the space index `hyphen` and the break `softHyphen`, though none of them is about those characters. Paint is worse. `x` holds the element's width and `x2` its x coordinate. `y2` is the text's y, `xOffset` is the alignment passed to `drawString`, and `height2` is the font height. An extra alias `x3` copies `x2` in the underline branch.

These names aren't bugs. They are traps. Anyone reading `firstHeight` or `x` will reason about the wrong quantity, and the existing comments ("firstHeight holds the child's width", "x holds the element's width") only paper over that. The same problem runs through the font layer. `FontManager.isFontsReady` decides whether `loadFont` builds a `SystemFont` or an `ImageFont`, and whether `normalize` skips its work. So it really means "system fonts are in use". `Font.setHyphenRules` and `hyphenate` take prefixes, suffixes and exceptions and overwrite matching words with a symbol, which is word filtering, not hyphenation. The existing test is even named `wordFilterMasksPrefixSuffixWords`.

I'll do a pure rename and change no logic. In the element, `firstHeight` becomes `firstWidth`. The measurement variables become `length`, `cut` and `breakAt`. In paint, the names become `height`, `width`, `x`, `textY` and `textAlign`, and I'll inline `x3` since it only duplicated `x2`. The comments that apologised for the old names get reworded to state the meaning directly. I prefer this to restructuring paint, because a rename keeps the review trivial: every expression has to compute the same value as before.

I have to watch a few spots. In paint the old `x` and `x2` swap meanings, so each use needs checking. The fill, underline line, marker and box calls must all get position x as their x argument and width as their length. The selected case shifts `x` by half of `position.getWidth()` before `drawString` and before the align -2 box, and that ordering must stay. The `drawLine` in the align 1 branch must keep `x - 1` to `x + width`. The margin, doubleMargin and indent declaration-order comment isn't touched, and the new field name mustn't move anything above margin.

The font-layer renames have to ripple out. `fontsReady`, `resetFontsReady` and `isFontsReady` in FontManager become names about system fonts, including in the reset method. `hyphenChar`, `setHyphenRules` and `hyphenate` in Font become mask and word-filter names. Every caller has to follow: this element's paint, `Font.normalize`, the tests, and probably other callers elsewhere in the project, which I still need to search for. MenuItem's layout has the same kind of problem. `countByWidth` and `countByPercent` are really a field width and a width percent, so I'll rename those too.

For tests, the existing font tests should pass after only their calls are updated. That covers the system-font mode loading a `SystemFont` and skipping normalisation, and the word filter masking "abcd" to "****", honouring exceptions and resetting to pass-through. For the element, a check worth having is that the first-line width still includes the break character and the characters that collapsing removed. Another is that a child-bearing element still wraps in the width left after the child. If paint can be observed, a selected element with align -2 should still draw its box from the shifted x.